The album click handler on the About Me edit screen reaches the activity's photo list and image list through static helper accessors on `AboutMeEditActivity`, not through the activity itself. This indirection makes the listener awkward to read and to keep in step with the activity. Tapping a photo should keep behaving exactly as it does now. It should still rebuild the album list from the current images and open the big-image viewer at the tapped position.

Today `AlbumItemClickListener` calls `AboutMeEditActivity.getUserPhotos(activity)`, `setUserPhotos` and `getImageList(activity)` over and over. It does this to lazily create a `UserPhotos` with an empty `albumInfos` list, clear that list, refill it with one `DragUserAlbumInfo` per `DynamicImageEntity` (taking `local` as `m_saveName`), and then call `MiscUtils.openBigImagesForResult` with request code 1000. I'm making `imageList` and `userPhotos` non-private on the activity so the listener can read and assign `activity.userPhotos` and `activity.imageList` directly. The other listeners get the same treatment, for example `ImageDeleteClickListener` calling `activity.removeImageAt`. That matches the goal of the change better than keeping the static bridge methods. Once nothing calls them, they can probably go.

The behaviour has to stay identical. The null check still creates the photos object, the list is still cleared on every click, and the `pic!!` assertion still throws if the image list contains a null entry. Position still indexes a list built in image-list order. A test should tap each position and check that the viewer receives the same number of `DragUserAlbumInfo` entries as there are images, with matching `m_saveName` values in the same order. It should also cover the first-tap case where `userPhotos` starts out null.